In the case search screen, attaching a file can crash the app. When copying the selected file fails with an I/O error, the app throws an unchecked exception instead of telling the user. The copy helpers also leave file streams and the content-resolver cursor open when something goes wrong, and a failed copy can leave a partial file behind in app storage. Separately, the cancel-submission and file-upload API callbacks can crash if the fragment has been detached by the time the response arrives. The screen should fail gracefully: show a toast saying the file copy failed, release its resources, and not crash after navigation.

Right now the activity-result branch that copies the picked file catches IOException and rethrows it as a RuntimeException. That turns any storage hiccup into a crash. I would rather log it with Log.e and show a toast through AlertUtil.showToast with the message "檔案複製失敗", using getActivity() and getView() the way other user-facing messages in this fragment probably do. Swallowing it silently would leave the user with no idea why nothing happened, so the toast matters.

The copy helper that checks fileExists(src) opens a FileInputStream and a FileOutputStream by hand and closes them only after the loop. If read or write throws, both streams leak. Switching to try-with-resources fixes that. The explicit close calls at the end of the block become redundant. They are harmless, because closing a file stream twice does nothing, so I can leave them. The method still returns false when the source is missing and true after a successful copy. IOException still propagates to the caller, and that is exactly what the caller's new handler expects.

The URI-to-file helper has the same problem. It also never closes returnCursor after reading the display name and size. I can close the cursor as soon as I have read name and size, before opening any streams. Then I wrap the content-resolver InputStream and the FileOutputStream in try-with-resources. That helper catches Exception and only logs it, then returns file.getPath() regardless, so a half-written file could be treated as a valid attachment. Deleting the file in the catch block avoids leaving partial data under getFilesDir(). The path is still returned, though, so callers probably need a look to see whether they check that the file exists. One edge case is openInputStream returning null. inputStream.available() would then throw a NullPointerException, which the broad catch handles, and the file gets deleted. Another is e.getMessage() being null inside Log.e. That is pre-existing behaviour and I am not widening the change for it.

In the two API callbacks, doPostExecute for VenderSubmitCancelData and FileData, the first line casts getActivity() to BaseActivity and calls dismissProgressDialog() unconditionally. The very next condition already guards getActivity() != null, which shows the author expected detachment. The dismiss call is the one unguarded dereference. I will guard it the same way rather than restructure the callbacks, which keeps the existing flow intact.

For tests, I want to check that a copy failure shows the toast and does not throw. The stream helper should propagate IOException with its streams closed. The URI helper should remove the destination file when the copy fails. Delivering an API response after the fragment is detached should no longer crash.